The Set Up Show dialog is only a title with OK/Cancel, so a slide show always ends after its last slide. Presenters running kiosk-style shows want an option to loop continuously until Esc. The choice should be kept in the application's options while the program runs.

ShowOptions already holds per-application settings such as the media directory, picture directory and publish page type, each with a plain getter and setter. The loop choice fits there, not on the document, because the Set Up Show dialog and the slide show runner both reach it through ShowApplication.getInstance().getOptions(). I add a boolean loopShow field, left at its default of false so existing shows still end after the last slide. I also add isLoopShow and setLoopShow, with a one-line doc saying the show restarts after its last slide until Esc.

Other parts have to change too. SetupShowDialog gets a checkbox that starts from isLoopShow and writes it back on approve. SetupXShowDialog can simply extend it. SlideShowRunner.next must wrap the index to 0 when it passes the last slide and looping is on, and otherwise dispose the window as before. A test should open Set Up Show, tick "Loop continuously until 'Esc'", press OK and assert isLoopShow is true. It should then reset the option to false, since the options are shared.